The HTTP client's default-request setup still depends on a context holder from the common module and on the old preferences storage from the prefs module. Both are being phased out of the app. The client should read the bearer token and language from the app's own storage and get the Android context directly. Request headers must stay exactly as they are.

Right now `applyDefaults` pulls `LocalStorage` from the Koin scope to read `bearer_token` and `language_code`. It also pulls `ContextHolder` and reaches through `contextHolder.context.contentResolver` to read `Settings.Secure.ANDROID_ID`. The rest of the networking layer is moving off these shared-module types. `ResponseErrorHandler` already switches from `ErrorAdapter` to `SdkMetadata` and to `api.model.ApiError`. That leaves this configurer as one of the places still tied to `common` and `prefs`.

I'll inject the app's `SharedPrefsStorage` in place of `LocalStorage`, keeping the same keys. I'll inject `Context` directly rather than building a new holder, since a holder only adds a hop to reach `contentResolver`. This only works if the scope actually provides a `Context` binding, probably via the Android context registration, and a `SharedPrefsStorage` binding. I still need to check the modules. I also need to confirm the new storage reads the same preferences file, so existing tokens and language codes still resolve. Everything else stays the same: the base URL, the "ru" fallback for `Localization`, `Android-Version` at "103", and the random-UUID fallback for the device id. A test should pin these headers down, with and without a stored language and token.